In the parents-circle message screen, a new fragment is stacked into the container whenever the screen's setup runs again, for example after a configuration change restores the activity. Users then get duplicate overlapping notification or comment lists. Exactly one list fragment should be shown.

Right now initData in ParentsCircleMessageActivity sets up the action bar, then always begins a transaction. It adds either the notification fragment, when the title equals "通知", or a CommentMessageFragment into R.id.fl_container, and commits. The FragmentManager restores fragments it already holds when the activity is recreated, so running this again adds a second fragment over the restored one. The existing comment even says a fragment is added on every call.

I'll check fm.findFragmentById(R.id.fl_container) before starting the transaction and return early if the container already has a fragment. I'm not switching to replace, because that would throw away the restored fragment and its state. One catch is that the fields holding the fragments, such as commentMessageFragment, stay unassigned on that path. I still need to check whether anything else in the activity reads them. The action bar setup runs before the check, so it still happens either way. I'll update the comment to match. A test should recreate the activity and assert the container holds exactly one fragment of the expected type.